The power-setting option list should build and behave as before, but its row holder exposes its title, description and check views through static helpers that are awkward and may not compile if the holder class is non-static. The views should be reached through the holder object itself. The power dialog also needs to preselect the current status through the adapter's selection setter.

Right now onBindItemViewHolder reaches each row's views through static methods on OptionHolder: getTitleView, getDescriptionView and getCheckView, each taking the holder and returning its field. It sets the title and description from optionTitles and optionDescriptions at the position. It shows the check icon when selectIndex equals the position and makes it INVISIBLE otherwise, so rows keep their space. Static methods in a nested holder are a problem if OptionHolder is an inner class, which is probably why this needs to change. I will make the three accessors instance methods and call them on the holder. I keep the holder parameter so the signatures stay close to what they are. A separate tidy-up to drop it can come later. The binding logic, the array lookups and the VISIBLE/INVISIBLE rule stay as they are.

In PowerSetDialog, the preselection call moves to setSelectIndex(bean.getStatus()), which is probably the adapter's selection setter. That still needs checking. A null bean still leaves nothing selected. A test should bind positions 0 to 2 with one selected index and check that the right title and description are shown, and that only that row's check view is VISIBLE while the others are INVISIBLE.